The view class for the rejection sampling simulation names its local element variables inconsistently. Most elements reuse a short per-type local such as the general element variable, the label variable or the panel variable, but a few blocks bring in one-off names of their own: the main frame, the results frame, the Step and Clear buttons, the acceptance-rate and bin-count labels, and the two number fields. This makes the construction code harder to read and compare. I want those blocks to follow the same convention as the rest of the file, with every element, property and field assignment left exactly as it is.

The view builds its Swing interface in long construction methods. Each method creates a control, registers it with addElement under a string name, sets its properties one by one, and stores the resulting object in a field such as MainFrame, StepButton or NBinsField. Most blocks reuse a local declared once per type, like _e, _el, _epl or _epel. A handful instead declare a fresh local with an unclear name: _me for the main frame, _eff for the results frame, _ezb for the Step and Clear buttons, and _el1 and _epn1 for the labels and number fields in the output panel. Nothing about those elements needs a separate variable. The odd names only break the pattern and make a reader wonder whether something special is going on.

I bring these blocks into line. The two frames reuse _e, which already holds the green-background element just above the main frame in the first method. That only compiles if _e is declared with a type broad enough to hold a ControlFrame, since I assign both the new frame and the cast result of addElement to it. So I need to check its declaration before relying on it. I could declare a dedicated frame-typed local instead, but reusing _e matches how the surrounding code handles one-off element kinds.

For the output panel in the second construction method, the labels switch to plain assignments to _el. This assumes _el is already declared as a ControlLabel earlier in that same method, not just in the first method, where it is visibly reused for NegativeWarningLabel. Each method has its own scope, so the first method's declaration does not carry over, and I need to confirm the declaration exists before the AcceptanceRateLabel block. The number fields get a new local, _epn, declared at AcceptanceRateField and reused for NBinsField. That must not collide with an existing _epn in that method.

The buttons become _eb and keep a local declaration in each block. StepButton and ClearButton are built in different methods, so declaring ControlButton _eb in both is legal as long as neither method already has an _eb. If one does, the second declaration becomes a redeclaration error and should turn into a plain assignment. I want to scan both methods for that before finishing.

Behaviour must stay the same. The string names passed to addElement, such as "MainFrame", "RejectionResultsFrame", "StepButton", "AcceptanceRateField", "NBinsField" and "ClearButton", stay unchanged. So do every setProperty key and value, including the action strings that call _model._method_for_StepButton_action(), _model._method_for_NBinsField_action() and _model._method_for_ClearButton_action(), and the casts into the public fields. Reusing a variable is harmless here because each block reads back from the local only what it just assigned and never touches an earlier element through it. The createControl50() call at the end of the first method also stays where it is.

The main check is that the class compiles, which confirms the scope and type assumptions about _e, _el, _epn and _eb. Beyond that, a test should show that after the view is built every renamed element is still reachable under its registered name. The two frames should keep their titles, layouts, locations and sizes, the number fields should stay bound to AcceptanceRate and Nbins with the same formats and editability, and pressing Step or Clear Histogram should still call the same model methods.